Hiding the web view leaves a problem. Once it is hidden, the web view's timers stay paused for every WebView in the process until something resumes them. The WebView itself is dropped without being torn down. Showing the view again should bring back working timers, and hiding should fully release the old WebView.

Right now the hide/teardown path clears history, loads about:blank, calls freeMemory, then pauseTimers, and nulls mWebView so that the next showView builds a fresh instance. Two things go wrong here. First, pauseTimers is process-wide, so every WebView in the app stays frozen. The new WebView created in showView also starts with paused timers, because nothing resumes them. Second, dropping the reference without destroy() leaves the native side alive until finalization.

I'll call destroy() after pauseTimers, just before clearing the field. In showView, when mWebView is null and a new one is built from the application context, I'll call resumeTimers right away. That keeps the pause and resume paired around the lifecycle. The other option is to not pause at all, but pausing still saves work while the view is hidden.

Other WebViews in the process also lose their timers while this one is hidden. That is probably acceptable, but it is worth noting in the comment. Any other callers that touch mWebView after teardown still need a look, since destroy makes the old instance unusable.

A test should check two things. After hide followed by show, JavaScript timers fire in the new WebView. After hide, the old WebView is destroyed.